When the activation info fails to load online, for example because the network request fails, the loader lets the exception escape instead of reporting it. Observers only ever receive a success result. Failures should come through as an error result so the UI can react instead of silently getting nothing.

Today `loadActivationInfoOnline` builds a `liveData` typed to `NetworkResult.Success<ActivationInfo>`. Inside `withContext(Dispatchers.IO)` it assigns `activationInfo` from `ActivationHelper.fetchLoginConfig()` and then emits a Success. If the fetch throws, nothing is emitted and the exception propagates out of the builder block. The comment there says as much. The narrow type parameter also means an Error result cannot be emitted even if I wanted to.

I'll widen the builder's type to `NetworkResult<ActivationInfo>`. The public return type is already `LiveData<out NetworkResult<ActivationInfo>>`, so callers shouldn't need changes, though I should check their observers actually handle Error. I'll wrap only the fetch in a try/catch. On an exception I emit `NetworkResult.Error(e, null)` and return from `withContext`, so Success is never emitted with a stale or unassigned `activationInfo`. Keeping the assignment before the emit preserves the guarantee that observers can read `activationInfo`. Catching `Exception` broadly may also swallow coroutine cancellation, which is worth a look.

Tests should cover two cases. A throwing fetch should yield exactly one Error carrying that exception. A successful fetch should yield Success with `activationInfo` set.